The `invoke` methods on the composable lambda classes name their two parameters `composerObject` and `changedObject`. Those names read like the locals they are cast into. I want consistent names across these `Function2` implementations so that each raw argument is clearly told apart from its typed local.

In `ComposableSliderLambda.invoke`, the parameters `composerObject` and `changedObject` are cast into `composer` and into a discarded `Integer` check. The first argument is cast to `Composer`. The second is cast to `Integer` and only `getClass()` is called on it, so the caller's changed value is never used. What goes to `AppComposables.SliderRow` is `this.changedFlags | 1` passed through `Q`, along with `this.defaultFlags`. The parameter names echo the locals and make the raw/typed split harder to read. The sibling classes (`ComposableClickLambda`, `RecomposeUpdater`, `TextLabelLambda` and the others) use the same pair, so I am renaming them all to `composerArg` and `changedArg` in one pass instead of fixing one file.

This is a pure rename. The casts, the `Q` call and the argument order to `SliderRow` all stay as they are. A `ClassCastException` on a non-`Composer` or non-`Integer` argument should still happen. Existing tests around `SliderRow` invocation should pass untouched. I'll grep the remaining files for leftover `composerObject` and `changedObject` uses.